The intruder settings test does not check enough, and one of its steps does not do what it claims. The permission denial for notifications is set before the app driver exists, so it may not reach the app under test. The e-mail row is checked only loosely. The test accepts any started activity as the account chooser. It never confirms which dialog appears after the rewarded unlock. It never confirms that the remove-address prompt names the saved address. The test should check each of these outcomes precisely, so that a wrong dialog or chooser fails it.

Right now `open()` always builds a fresh `AppDriver` and then taps the "Intruder photos" row. In `settingsRowsChangeNotificationsAttemptsEmailAndPermissions`, the notification permission is denied on `AppDriver.app()` before `open()` runs. That denial probably does not survive, because `open()` constructs the driver afterwards. Starting the driver likely sets up or resets the app's permission state. I still need to confirm that in `AppDriver`, but either way the ordering is fragile.

So I want the driver to exist before the denial. I'll create `d` explicitly in that test before calling `denyPermissions(NOTIFY)`. Then I'll make `open()` reuse an existing driver and build one only when `d` is null. Other tests that call `open()` with no driver still get a new one. JUnit gives each test a fresh instance, so `d` starts null there and their behaviour stays the same. I prefer this to adding a second `open` variant, because the null check keeps a single entry point.

The e-mail part of the test reaches into the child fragment manager by index inline, and `dialog()` duplicates that lookup. I'll pull out a small `shown(host)` that returns the last child `DialogFragment`, and build `dialog()` on top of it. With that, the consent check reads as `shown(s) instanceof ConsentDialogFragment`.

I also want to strengthen three checks. First, after the second tap on the e-mail row and pressing positive, the topmost child should be the fragment's email-picker error dialog. The chooser launch should be paired with that fallback dialog, so the test should say so. Second, `chooser != null` is too weak. I'll assert that the started intent's component class name ends with `ChooseTypeAndAccountActivity`, so that launching the wrong activity fails the test. Third, when the last clickable span in the row is tapped, the confirmation dialog's message view should contain "me@example.com" before I press positive. After that, the existing checks still apply: the stored "ea" value is cleared and the row text resets to the plain e-mail label.

Edge cases are mostly about ordering. `shown` depends on the newest fragment being last in `getFragments()`, so each lookup has to follow `AppDriver.idle()` or a button press that commits the fragment. The message lookup uses `android.R.id.message`, which only works while the dialog is shown.